Several account and car-selection behaviours have no test coverage. Signing in with a user name and password while offline should show the "no web" warning and must not stay broken once the connection is back. Tapping sign-up should open the registration web page, and finishing there should close that screen. The car brand list should group brands under pinyin initial letters, with one header per letter, and touching the side letter scroller should preview the chosen letter. These flows break easily and silently, so I want tests that lock them down.

The existing sign-in test builds the account activity, types only a password and fires the IME "done" action, then checks the prompt and the stored account (name "bob", UID "10002", a non-empty token). Nothing covers sign-in with no network, sign-up, or the brand list on the car type screen. I am adding this coverage in the test class alone, without touching production code, so each test has to drive the real views and read back what a user would see.

For the offline case I put a short step at the start of the existing sign-in test instead of writing a separate test, since it already has the activity, prompt and password field ready. I grab the connectivity service, keep the current active NetworkInfo, set it to null through the Robolectric shadow, fill in user "bob" and "bob-pass", click the sign-in button, idle, and check the prompt against the warning_sign_in_no_web string. Then I put back the saved NetworkInfo. The catch is leftover state: the offline step fills the user field, and the rest of the test expects that field to be empty, as it was before. So I clear it, and the password is set again, before the original IME-done path runs. That way the later assertions still test the same thing.

For sign-up I click btn_signup and take the next started intent from the shadow activity. I check that its "signup_type" extra is 0, with -1 as the default so a missing extra fails. Then I build SignUpActivity from that same intent. This is better than starting the activity by hand, because the test follows the real hand-off. I check the WebView's last loaded URL against the expected mobile registration page, click the complete button, and expect the activity to be finishing.

The brand test is the fiddliest one. The list probably fills in the background, so I poll with waitFor until the ListView has items; a single idle might not be enough. For each row I inflate the adapter view and look at the first child, which is the letter header. I append its text when it is visible and a dash when it is hidden, so the whole grouping shows up as one string, "AB-CDF". That covers both the pinyin initials and the rule that a brand sharing the previous letter gets no header.

For the scroller I send an ACTION_DOWN at a height of 3.5/27 of the scroller view. That is probably the middle of the fourth of 27 evenly spaced slots, which should map to "D". I then check that the preview text shows "D". If the letter count or layout changes, this fraction has to change too, which is a fair thing for the test to catch.